The text-generation client is still known by a separate type, `JalbedorTextRepository`, even though the chat, tooltip and prompt code now take a single `completion.CompletionRepository`. The dependency factory still casts its providers to the old type. The factory should hand out the shared completion repository so that every consumer is wired to one API client, and the build stays consistent with the renamed type.

`ThemeServiceFactory` switches on a provider id. In case 4 it reads `contextProvider` and casts the result to `JalbedorTextRepository`, then builds an object from it together with `LocalStorage`, a dispatcher and `JalbedorTextDatabase`. The default branch also casts `secondProvider` to `JalbedorTextRepository` and passes it on as a base text repository, alongside `Context`, `LocalStorage`, a dispatcher and `ResourceResolver`. `ChatRepository` and `TooltipProvider` now declare their API dependency as `CompletionRepository`, so these casts name a type that no longer matches the constructors. The type has to follow them.

The smallest fix is to swap the import for `completion.CompletionRepository` and retype both casts. I am keeping the local variable names, `jalbedorTextRepository` and `baseTextRepository`, so that nothing else in the switch changes. Renaming the variables would be cosmetic. Adding an adapter for the old type would leave two client abstractions in place. The provider order and the other arguments stay the same. I still need to check that the bindings feeding `contextProvider` and `secondProvider` now supply a `CompletionRepository`, otherwise the casts fail at runtime. A test should build the case 4 object and the default-branch object through the factory and confirm that neither throws a `ClassCastException`.